The long-video purchase page under the Mine tab no longer builds against the shared components it depends on. The token manager, the list item listener base class, the URL helper, the recommend-video adapter and the empty/error view have changed their interfaces. The page's callers were not updated with them. The screen needs to compile again and behave exactly as before:
- the login source is still "mine_tab"
- tab selection and highlighting still work
- "search_keys" is still read from the schema URL
- the tab name is still set before the "purchase_cell_show" event
- the retry and no-network states still show their icon, message and button

This scene calls several shared APIs that no longer exist in the form it uses. It calls DyTokenManager.setLoginFrom("mine_tab") after the buy path. It overrides onItemSelected and onItemPreSelected from CommonRecyclerView.IOnItemListener.Stub with nullable RecyclerView and View parameters. It reads "search_keys" through UrlUtils2.getQueryParameter. It calls recommendVideoAdapter.setTabName(...). For the two error states it calls emptyView.setIconAndMessage(...) followed by emptyView.show(). Elsewhere in the project the same kind of move is happening: callers switch from Java-style getters to Kotlin properties, and EmptyView is imported from a library widget package. So the shared pieces this file uses have probably been moved and reshaped, and this file simply has not followed.

The fix is to match each call to the current signature and change nothing else. DyTokenManager now exposes a settable enterFrom property, so I assign "mine_tab" to it. The adapter's tab name becomes a property assignment. This happens in both the valid-tab branch (with tab) and the expired branch (with "expired"). Each assignment stays right before the "purchase_cell_show" event, so logging order is unchanged. The URL helper is now getQueryParam. EmptyView now offers setIconAndText and showButton in place of the old pair. I keep the same drawables and strings: retry with err_network_load, and net_error with err_network_disconnect.

I considered keeping thin wrapper methods on the shared classes so this file would not need touching. The other callers are already moving to the new names, though, and shims would leave two ways to do the same thing. Changing the callers directly is more consistent.

The Stub overrides are the one change that isn't a plain rename. The base class now declares its parameters non-null, and a Kotlin override must match that exactly. Both the private ItemSelectedStateListener and the anonymous listener on tabRecyclerView need RecyclerView and View without the question mark. The bodies of ItemSelectedStateListener keep view?.isSelected. On a non-null type that safe call is redundant and only causes a warning, so behaviour is unchanged. The anonymous listener still calls tabRecyclerView.resetStatus() before activating the chosen tab, so exactly one tab stays activated.

There are a few edge cases to check. searchKeys is typed String? and I keep it that way. An empty schemaUrl still yields an empty string. A missing parameter may still yield null, so I need to confirm that getQueryParam really returns a nullable value. Whether showButton does everything show used to do is an inference from the name. Probably it makes the view visible with its retry action, but I need to read EmptyView to confirm the retry button still appears and stays clickable. I also need to confirm that the EmptyView this scene imports is the relocated library one, since the old package appears to be going away. The login event parameters ("enter_from" "my_purchase", "enter_method" "buy") do not change.

A test should pin down four things:
- After the purchase-login path, the token manager's entry source reads "mine_tab".
- Selecting a tab resets the others and marks only that one, and selected items get isSelected true while pre-selected ones get false.
- A schema URL with search_keys gives that value, and an empty URL gives "".
- The two error methods show emptyView with the expected icon and text and its button visible, while hiding the video lists and the empty-data hint.